The note details screen misbehaves in several ways. If a note has zero as its device-in count, loading it stops partway through setup. The unit price stays empty, and editing the device-out count, unit price or "before" field no longer triggers any recalculation. The screen's database handle is never released when its view goes away. The cursor opened after picking a contact is never closed. When building the PDF fails, the output stream is left open and the app still tries to open or share the unfinished file. The log call can also crash on a null message. All of these should be fixed.

Today the unit price is computed as value1bd divided by a BigDecimal of numDevIn. When the count is zero, divide throws ArithmeticException, and the surrounding catch only handles NumberFormatException. The existing comment says the exception reaches an outer catch, which skips the rest of the block, including the code that attaches watchers to etNumDevOut, etPriceOn and etBefore. I could guard the count before dividing, but adding an ArithmeticException catch next to the NumberFormatException one matches the existing style. It also covers any other arithmetic failure there. The price field simply stays empty and control falls through to the watcher setup. I also need to rewrite the comment so it describes the new flow.

For resources, database is a nullable field. Closing it in onDestroyView and nulling it ties its lifetime to the view. Probably the open happens in onCreateView, but I still need to confirm that, so that returning from the back stack reopens it rather than using a closed handle. Other methods that touch database after the view is destroyed also need a look. For the contact pick, wrapping phoneCursor in use closes it even if getString throws. I leave the inner null check and the duplicated toasts alone.

In the PDF builder, the catch logs e.message!!, which throws if the message is null, and then execution carries on to the open or share step with a broken file. I will log e.toString() with the throwable and return early. I will close outputStream in a finally block, swallowing any IOException from close. Although the return sits inside the catch, the finally still runs before the method exits. Tests should check four things. A note with a zero device-in count should load, leave etPriceOn empty, and still recalculate when etNumDevOut is edited. A forced PDF failure should not reach the open or share step. An exception with a null message should not crash. The contact flow should not leak its cursor.